The notes screen can't be built against the Firebase Realtime Database and AndroidX APIs the rest of the app now uses. It still reads the stored PIN and shows its startup dialog through methods and fields with unclear one-letter names. It also overrides a lifecycle hook whose purpose is unclear. The screen should read the PIN through the standard database listener API, show its dialog with the standard AndroidX builder, and use a clear lifecycle callback. Admins and parents should get the same MyFile.txt contents as before. The fragment also needs somewhere to hold the CSV export as it builds.

Today NotesFragment attaches its PIN readers with `addListener`. It implements `ValueListener` through `onData` and `onError`, and it inspects the snapshot with `b()` and `f()`. From how they are used, those look like "exists" and "get value". The startup dialog is built with `AlertDialogCompat.Builder`, setting `builder.params.h` and `builder.params.m` directly. There is also an override named `I()` that sets a field `F` to true and calls `ViewUtils.refreshActivity`. None of these names match the APIs that the sibling callbacks are being moved onto. `SchoolInfoCallback` and `SchoolInfoCallback2` now implement `onDataChange` and `onCancelled` and use `exists`, `getValue`, `getChildren` and `getKey`. So this fragment has to follow them or it stops compiling against the shared `ValueListener`.

For the reads, I have to choose between `addListenerForSingleValueEvent` and `addValueEventListener`. `TeacherDashboardFragment` keeps a continuous listener for `teacher_power_flag`, because that flag can change while the screen is open. Here, each read fetches a PIN once to write a file, either on open or when sync is pressed. A persistent listener would rewrite MyFile.txt on every later change, and it would pile up a new listener on each sync press. So all five attachments become single-value reads. That covers the two on open (`ExportListener`, `FileWriteListener`), the two in the sync handler, and `fetchChildId` with `ChildIdCallback`. Those three named listener classes probably need their own renames to `onDataChange` and `onCancelled`, and that still needs a look.

The anonymous listeners keep their logic. The admin branch casts the value to String and writes pin, ID, Location, studentName, "a" and "14". The parent branch casts to long, writes the same shape with the `p_` parent id and "c", and then calls `fetchChildId`. Only the method and accessor names change. `onCancelled` stays empty, as `onError` was.

The dialog moves to `androidx.appcompat.app.AlertDialog.Builder`. `params.h` carried the title string, so it becomes `setMessage(dialogTitle)`. `params.m = false` becomes `setCancelable(false)`. The positive button handler stays as it is. That needs imports for `AlertDialog` and for the app's `R`, since `R.string.parent_notes_dialog` is referenced.

The `I()` override is the least clear part. Setting `F` and forcing an activity refresh doesn't fit any standard callback I can name. I'm replacing it with `onPause`, which calls `super.onPause()` and hides the keyboard through `ViewUtils.hideKeyboard`. That helper's existence and signature still need checking. This does drop the refresh, so I should confirm nothing depended on the activity reloading when the fragment paused.

I'm also adding `csvText`, `rowCount` and `totalRows` as public fields. They hold the CSV export's text so far, the rows added and the rows expected. The export listeners probably fill them in as rows arrive and compare the two counts to know when they are done. Their exact use lives in those listener classes, and I should verify it there.

A test should pin down the following:
- After sync for `r_admin`, MyFile.txt holds the six lines in order.
- For `r_parent`, the file uses the `p_`-prefixed id and "c", and a child-id read is triggered.
- A missing PIN node writes nothing.
- Pressing sync twice produces exactly two reads, not accumulating listeners.
- The startup dialog shows the right message and cannot be dismissed by tapping outside it.